In MainThreadPresenter, and the same way in LimitsManager and LimitsSyncService, the MarketRepository dependency is held under misleading names such as prefs or settings, while store and keyValueStore hold the real Preferences. Anyone reading this confuses the two. The repository should be named for what it is.

MainThreadPresenter takes a DatabaseStore, a MarketRepository and a Preferences, and keeps the repository in a field and constructor parameter called prefs. The actual Preferences sits beside it as store, so the name prefs points at the wrong object. LimitsManager has the same prefs field, and LimitsSyncService calls it settings, though each holds a MarketRepository. I want to rename these to marketRepository. This is a pure rename: no types, parameter order or behaviour change. Injection works by type and position, so constructor callers and the @Inject binding on LimitsManager are unaffected.

In MainThreadPresenter only the field, the parameter and the assignment need the new name. Any other uses in the parts I'm not editing probably also need a look. In LimitsManager the call to getCachedDefinitions in hasAllLimits has to follow the rename. In LimitsSyncService so do the onCreate assignment and the getLimitsByWebUser call. A successful compile is the real check, and the existing tests should pass unchanged.